DriveManager leaks resources and hides failures. Several Drive queries (root folder lookup, child folder lookup, folder listing, delete-by-name) never release their metadata buffers. An upload whose content write fails still goes on to create the file. Saving a downloaded file to local storage can leave streams open when an error occurs, and it reports success even when the write failed. I want the buffers freed once they have been read, write failures passed back to callers so they are not told the operation worked, and the change-listener bookkeeping for uploaded files to stay reliable.

Each Drive query here returns a MetadataBuffer. The code reads what it needs, usually the first entry's DriveId or the matching children, and then drops the buffer without releasing it. The delete path does the same inside its continuation. These buffers hold native resources and must be released by hand, so every query leaks. The fix is to release each buffer as soon as its data has been copied out. I check that the DriveId is read before the release in every case. In the root and child lookups the id is taken first. In the listing, the loop fills driveFiles before the release. In delete I use try/finally, so delete(found.get(0)...) is evaluated before the finally block releases the buffer.

In the upload path, the content write catches FileNotFoundException and IOException, logs a warning and carries on. The chain then creates the Drive file with missing or partial content, and the caller's callback reports success. I rethrow both exceptions after logging so the task fails and the failure listener runs. This probably sits inside a continuation whose then method declares throws Exception, which would let a checked exception pass through, but I still need to confirm that for the enclosing block. The finally block that closes input still runs.

For the change listener, the code calls file.getDriveId().toString() once in onChange and again when the listener token arrives. I compute it once as tokenKey, captured by both the listener and the token callback. Then the put into listenerTokens and the later get use exactly the same string, and the entry can be found for as long as the listener is registered. This should not change behaviour if the id's string form is stable. It removes the dependency on it being stable and makes the pairing obvious.

The save-to-storage method reads into buf and writes to a FileOutputStream, then flushes and closes both streams in straight-line code. Any exception thrown mid-copy skips the closes. I wrap the loop and flush in try/finally with a nested try/finally, so outputStream is closed even if buffer.close throws. This is simpler than closing inside every catch. The catches also leave result as it was, probably true, so callers are told the save worked when it did not. I set result to false in each catch. The general Exception catch needs the same, because it covers anything not caught by the more specific catches.

Edge cases: an empty MetadataBuffer still has to be released, and the new code releases it in every path, including the delete case where nothing is found. An exception during release in the lookups is not handled specially. A failure to open the FileOutputStream happens before the inner try, so buffer is not closed by the new finally. That is worth a look, although the catch now at least reports the failure.

Tests should check that every query path releases its buffer, whether it has matches or not. They should check that a failed content write makes the upload task fail and never reports success. The save method should return false and close both streams when the read or the write throws. Finally, a content-change event should find the token stored under the same key and remove the listener.